The shade finder helpers still go through the old SKU manager and its data handler, while the surrounding SKU code has moved to the newer SKU manager, its default SKU cache, and metadata that exposes the GUID as `skuGuid`. Because of that split, the shade finder can read from a different SKU source than the rest of the app and can drift out of step with it. The shade finder should use the same SKU layer and palette lookups as everything else. That covers the series image paths, perfect-SKU detection, palette flattening and the skin-toner SKU query, with no change to what the user sees.

Today `ShadeFinderUtils` uses `SkuManager` for several jobs. `getSkuSeriesImagePath` asks it whether a SKU is the perfect SKU; if so it returns `SkuTemplateUtils.getPerfectRoomImage(mode)`, and if not it calls `SkuManager.getDataHandler().getSeriesImagePath` with `sku.skuGUID` and a whitelist flag. `flattenPalettes` tags every colour with `SkuManager.PERFECT_SKU`. The skin-toner query goes through `getDataHandler().querySkus` with a `.filter(...)` clause. The per-SKU palette loop checks `SkuManager.isPerfectSku` and reads palettes through `PanelDataCenter.getPalette`, while `flattenPalettes` reads colours through `getMakeupColors`.

The need comes from the rest of the SKU code moving to `SkuManager2` and its default cache. The metadata field is now `skuGuid`, and the `ShadeProduct` class beside this file uses that naming as well. If the shade finder stays on the old handler, it reads SKUs from a separate path, and "perfect" may not mean the same thing as it does elsewhere. So I am switching each call to its counterpart. `isPerfectSku` and `PERFECT_SKU` will come from `SkuManager2`. Series images will come from `getSkuCacheDefault().getSeriesImagePath`. The query will be `getSkusWithFilter` on the same cache. Palette lookups will use `getPaletteColors` and `getColorPalette`. The perfect SKU's image will come from `SkuTemplateUtils.getTemplatePath(mode)`.

I could keep the old handler and only rename the field. That would leave two SKU sources alive inside one feature, which is the very problem I want to remove. I am also not adding a wrapper to hide which manager is in use. The file is small, and calling the new API directly keeps the flow readable. The `SkuManager` import stays because other parts of the file may still use it. Whether any real use remains still needs a look, and that is a separate cleanup.

The subtle point is the query. The old builder passed `SkuUnit2.getShadeFinderSkuFilter()` to `.filter`, and the new call passes it to `.whiteList`. I need to confirm that what this returns really is a set of allowed GUIDs, and that `whiteList` only narrows the skin-toner and `SHADE_FINDER_MODES` results rather than replacing them. Otherwise the shade finder could suddenly list too many or too few products. I also need to confirm three equivalences: `getTemplatePath(mode)` gives the same image as the old perfect-room image, `getPaletteColors` returns the same `ColorValues` list as `getMakeupColors`, and `getColorPalette` resolves IDs the same way `getPalette` did. That includes how each behaves on a missing ID, since the loop adds the result straight into the list.

Some behaviour should stay as it is. Palettes with no colours are still skipped with the same log line. A perfect SKU still takes its palette IDs from `getFeaturePaletteIds(BeautyMode.SKIN_TONER, 1)` instead of its own. `isPaletteExcluded` still receives the perfect-SKU flag. The `sku!!` assertions in the non-perfect branch are unchanged, so a null SKU that is not perfect still fails the same way it did before.

A test should pin down several points. A perfect SKU yields the template path for its mode, and a normal SKU yields the cache's series image path with the correct whitelist flag. `flattenPalettes` emits one `PaletteItemData` per colour, labelled with the perfect SKU and with sequential indices, and skips empty palettes. The skin-toner query returns only whitelisted SKUs in shade-finder modes. For a fixed fixture, the sorted palette data for both perfect and regular SKUs should match what the old path produced.